The Realm proxy for AssignedQuizLevelsSettings calls Realm internals through short, meaningless method and field names, such as b, c, R, P, Q, h and s. The other model proxies in the project use Realm's real accessor names, like getObjectSchemaInfo and getString. So this class probably does not build against the library the rest of the project uses. It is also very hard to read or debug. I want this proxy to read and build like its siblings, using the library's real method names. Its behaviour for the unlock_on_prev_complete string field must stay exactly the same, including null handling.

This proxy covers one model, AssignedQuizLevelsSettings, which has a single nullable string column, unlock_on_prev_complete. It reads that column, writes it (including the default-value path during construction), copies objects in, inserts them, makes detached copies, and implements equals and hashCode from the realm path, table name and row index. The structure matches the RealmString, Column and DependentValues proxies. Only the calls into Realm's internals differ: schemaInfo.b, objectSchemaInfo.c, row.R, row.h().P and Q, builder.M and P, cachedObject.a and b, builder.d. The sibling proxies call getObjectSchemaInfo, getMaxColumnIndex, getString and similar names. So this file probably does not resolve against the same library, and it is unreadable next to them.

The fix is to replace each cryptic call with the library method it stands for. I take the names from the sibling proxies and the Realm internal API, and change nothing else in the class. I could instead add alias methods with the short names, but that would spread the confusion into the library. I could also rewrite the proxy from a template, but that risks changing behaviour that currently works. A straight rename keeps every argument, every branch and the order of calls intact.

The hard part is that the short names depend on the receiver, so I cannot map them globally. On a Row, Q means getIndex. On the Table that row.h() returns, Q means setString and P means setNull. On the OsObjectBuilder, P means createNewObject and M means addString. On OsObjectSchemaInfo, c is getMaxColumnIndex; on the schema Builder, b is addPersistedProperty and d is build. On a Row, R is getString, lowercase r is setNull and c is setString, and h is getTable. On the Table, s is getName. Case matters, since R and r do opposite things. In CacheData, a is minDepth and b is the cached object. I resolve each call by the static type of what it is called on.

Edge cases to keep. In the construction-time setter, a null value must still go to setNull and a non-null value to setString. Both keep the trailing true that marks the write as a default value, and row.getIndex() stays the row argument. In the managed setter, checkIfValid still runs before the write. In createDetachedCopy, the comparison stays currentDepth >= minDepth: at or above the cached depth it returns the cached object, and below it the proxy reuses the object and lowers minDepth. In equals and hashCode, the null-safe comparison of table names stays as it is. The expected schema still declares the property as STRING with the same three false flags.

Other proxies in the project may carry the same short names. They need a look and the same per-type treatment. The proxy interface, the column-info copy logic and the public signatures should not change. Anything that reflects on these proxies or calls getExpectedObjectSchemaInfo should keep working untouched.

A test should pin down these things. Setting unlock_on_prev_complete to a string and reading it back returns that string, and setting null reads back null, both for managed objects and during copyToRealm. insert and insertOrUpdate of an object already managed by the same realm return its existing row index and add no row. equals and hashCode agree for two proxies on the same row. A detached copy at a shallower depth than a cached one updates the cached entry rather than returning stale data. Schema validation should also accept the expected object schema for AssignedQuizLevelsSettings against a real realm file.